The text-to-speech "playback finished" notification is keyed on a hand-typed action string that is also used to start the TTS service. Because the same literal is copied across several classes, the finish signal cannot be told apart from the service command. Each purpose should have a single shared definition so sender and listener cannot drift apart.

Right now the application registers its Broadcast receiver for the literal "cn.dorlavik.lukuang.service.TTSPlayer" and compares intent.getAction() against that same literal in onReceive. When isSwitchTtsPlayer is set, a match calls playContinue() and clears the flag. The trouble is that TtsPlayerService sends its finish broadcast under that string, and SPTTSPlayer also uses it as the action for startService and stopService. One string carries two meanings, and a typo in any one copy would quietly break the playContinue hand-off.

The other classes are moving their own strings to shared Constants entries. Here I reference the finish-broadcast constant in both the IntentFilter and the equals check, so registration and matching cannot diverge. I use that constant and not the service action one, because this receiver only cares about playback finishing.

If the constant's value differs from the old literal, any manifest entries or other listeners keyed on the old string still need a look. A test should check that after the service sends its finish broadcast, the application receives it and calls playContinue() only while isSwitchTtsPlayer is true.